TimerService holds an ImageUtils instance in a field named appUtils and creates it in onCreate. Nothing in the service seems to use it. It adds clutter and an allocation the service does not need. The service should keep only what it actually uses, with its timer behaviour unchanged.

Right now TimerService declares a private lateinit appUtils of type ImageUtils and assigns ImageUtils() in onCreate. It does this alongside the notification manager, the LocalBroadcastManager and the FlashPreferences. As far as I can tell, no code in the service reads appUtils. The field looks like a leftover, probably from an earlier feature. The name is also unclear, since it suggests general app helpers but holds an image utility class. I want to delete both the declaration and the assignment rather than give the field a use or a better name. Nothing calls it, so keeping it only invites confusion.

Before deleting, I still need to search the file for any remaining reference to appUtils, including in buildNotification and the timer callbacks. Otherwise the build breaks. The field is private, so no other file can depend on it. I should also check whether the ImageUtils import goes unused and drop it if so. Constructing ImageUtils probably has no side effects, but I should confirm that. No new test is needed. Existing tests should still pass, and the service should still start in the foreground, create its channel and count down as before.